In the grindstone recycling handler, the variable that holds the looked-up recycling entry for the held item is called `dv`. The name is unclear and does not say what it holds, which makes the handler harder to read and maintain. The variable should get a descriptive name. The handler's behaviour, messages and sounds must stay exactly as they are.

The handler first checks that the clicked block is a grindstone. It then takes the item in the player's hand and looks it up in `recycleValues()`, which gives a `RecycleResult` or null. Null means PASS, so the grindstone keeps its normal behaviour. When the player is not crouching, the handler only shows a hint. Otherwise it shrinks the held stack by one, builds an output stack from the result's `outputItem()` and `count()`, and stores the hover name before the inventory takes the stack. It plays the grindstone sound and sends an action-bar message with the count. Throughout all of this the lookup result is named `dv`, which says nothing about it, while nearby names such as `held` and `output` do describe what they hold.

I will rename it to `recycle` so it matches the `RecycleResult` type and the `recycleValues()` lookup. The variable is a local used only inside this lambda: in the null check, in building the output stack, and in the message text. Nothing outside the method needs to change. It is a pure rename, so there is no new edge case. The null fall-through, the one-item consumption and the message text all stay the same. Existing tests of the recycle path should pass unchanged. If one is added, it should check that a sneaking player with a listed item gets `count()` of the output and that the held stack drops by one.